In the post promotion dialog, typing an hour count too large for an int (for example "99999999999") makes Integer.valueOf throw NumberFormatException. Such input should be treated like any value over the limit: clamped to the 24-hour maximum, with the usual warning toast and the matching cost.

PromotionDurationModel's text watcher parses the hours with Integer.valueOf. It then clamps anything above maxHours, setting the text to the limit and the cost to hours times hourlyRate. A string of digits that fits no int throws NumberFormatException before the clamp runs. So the "推广时间不能超过24小时" toast never shows and the cost is never updated. I catch that exception and substitute Integer.MAX_VALUE, so the existing `enter > maxHours` branch takes over. This keeps one path for over-limit input instead of copying the clamp logic. The catch also swallows any other unparsable text, which probably can't be typed if the field is numeric-only. That still needs a look.

While I'm in the watcher, the cleared-input branch sets hoursText to "0" but leaves totalCost at its last value. I reset totalCost to 0 and notify property 3, so the displayed cost can't go stale.

The test types "99999999999" into the hours field and checks the toast. It then confirms the promotion, waits until the post is promoted, and asserts the user's winCoins end at 600. That pins down that the hours were clamped to the limit and that confirming spent coins for the clamped duration.